On the astrology consultation sheet, a user can submit the form, dismiss the progress dialog and close the sheet before the server answers. When the answer then arrives, handling it for a sheet that is no longer shown can throw. RxJava hands that exception to its global error handler, and on a device that ends the app. A late answer for a closed sheet should be ignored quietly, with no crash. There should also be a test that pins this behaviour down.

The existing test in AstroConsultationTest covers the normal path. It fills in name and phone, submits, checks that the server received the name, phone and consultancy, and checks that the sheet is no longer added. Nothing exercises the race where the sheet goes away while the save request is still in flight. The result handler probably touches the fragment's view, context or binding, which are gone after btnCancel dismisses the sheet. An exception thrown there does not come back to the caller. It goes to RxJava's error handler and on a device ends the app. The handler code itself still needs a look, so it is clear where it has to stop when the sheet is no longer added.

I want the test to reproduce the situation exactly. It starts the stub servers and opens AstroActivity. It presses btn_ask, finds the sheet by AstroDetailFragment's TAG and fills in the fields. Then it clicks submit, cancels the progress dialog, clicks cancel and executes pending transactions so the sheet is really removed. Then it waits until AppServer has recorded one more save request, so the answer is genuinely late.

Asserting on toasts or on activity state would miss the failure, because the exception is swallowed by the Rx plumbing. So I install an error handler through RxJavaPlugins that collects throwables into a list, and assert that the list is empty at the end. The sleep plus an extra idle wait gives the response time to arrive and its callback time to run. I reset RxJavaPlugins before the assertion so the handler does not leak into other tests. It would be better placed in a finally block so a failure earlier in the test cannot leave it installed.